This file no longer compiles. Its imports still point at `data.AppResult` and `provider.StreamSourceProvider`, but those types now live under the `app.data` and `app.repository` packages. The file also needs access to the resolved playback type from the repository package. The imports should match the current package layout so the build succeeds.

The file imports `AppResult` from a bare `data` package, while its neighbours `CancelledError`, `CustomError` and `DispatcherSet` already come from `app.data`. The unprefixed path looks like it was left behind when the package was moved. The same is true of `StreamSourceProvider` under `provider`, which now belongs in `app.repository`. I could add typealiases in the old packages so the stale paths keep resolving, but that keeps two names for one type. Correcting the imports here is simpler. The body also uses `ResolvedPlayback` from `app.repository`, so that import goes in next to the provider.

Several `playback.*` imports (`addSources`, `parseSourceKind`, `sanitizeUrl`) also have no `app.` prefix, next to `app.playback.CatalogSource`. They probably need the same check, but I am leaving them alone unless the compiler complains. This change only fixes names and does not alter behaviour, so a successful build is the check. Any existing tests for this class should still pass unchanged.